The trade summary screen no longer builds against the updated shared fragment and list adapter APIs. It should compile again and keep its current behaviour. The row-touch listener still has to be wired, and summary results that arrive after the view is gone must still be dropped.

Right now the summary fragment calls setOnRecyclerItemTouch on its adapter. Its guard in updateSummaryList reads isViewAdded as a property. The shared base fragment and adapter types probably now expose onRecyclerItemTouch as a Kotlin property and isViewAdded as a function. The sibling fragments make the same switch: TradeInterestFragment, MarketRateFragment, TradeDiaryTabFragment and others. So the old accessor and setter forms no longer resolve here.

I assign touchDownListener to the onRecyclerItemTouch property and call isViewAdded() in the guard. I keep this a pure syntax change and touch no logic. The early return for a missing view is still needed because results arrive asynchronously. The touch listener is still set only in the branch that creates the adapter. There is nothing new to test. A check should confirm that rows still react to touch and that a late updateSummaryList call does not reach the binding once the view is gone.